Every caller that reaches a service API has to downcast the result of `api()` to the concrete interface, e.g. `(CommonService.Api) CommonService.instance().api()`. The casts are noisy and unchecked at compile time. Callers should get a correctly typed API object directly, without casting.

Right now `SuggestActivity` casts `CommonService.instance().api()` to `CommonService.Api` in two places: `getSuggestTypeList` and the suggestion submit that calls `submitSuggest`. `HomeHeadlineView`, `AboutActivity`, `CgtRecommendFragment`, `BIH5Fragment` and `SystemSettingViewModel` do the same with `CommonService.Api`, `ApiService.Api` and `ProductService.ProductApi`. The casts are probably needed because `api()` is declared with a broad return type. That means a wrong cast is only caught at runtime.

I could wrap each cast in a helper per call site. Instead I'm fixing the return type of `api()` itself, probably by typing the service base class on its API interface, so each service's `api()` returns its own interface. That change lives in the service classes, which I still need to check. Once it's in, every cast goes away and the call chains are otherwise untouched. The compile is the real check: each call site must resolve `getSuggestTypeList`, `submitSuggest`, `getSsoToken`, `getCgtProducts` and the rest without a cast.